The unprocessed-alarm count emits nothing useful when the alarms table is empty, because SUM returns NULL there. The count should read 0 instead. Separately, when a sync batch carries a per-alarm update for an alarm that already has one stored, the newer update should win rather than be dropped.

Right now getTotalUnprocessedCount runs a bare SUM over alarms. On an empty table SQLite returns NULL, which can't be mapped into the Int the Flowable promises. The existing comment even notes the NULL, but nothing handles it. I'll wrap the SUM in COALESCE(..., 0) so an empty table yields 0, and update the comment to match. The generated DAO implementation, which uses a status/confirmable expression, needs the same COALESCE so both agree. Converting to a nullable type would push null handling onto every subscriber, so COALESCE is the better choice.

In the batch insert, pending alarm updates currently go through insertPendingAlarmUpdatesIfNotExist, which ignores conflicts. That means a stale update stored earlier survives a fresher one. I'll call insertPendingAlarmUpdates instead, which is probably the REPLACE variant, so the batch overwrites the stored update. I still need to confirm its conflict strategy. Tests should check that the empty table emits 0 and that a second batch replaces the earlier update for the same alarm.